Two problems in the native component bridge. The checkbox alert keeps the checked selections from an earlier dialog, so a new dialog can return stale results. The image sheet never picks up an http image URL as its icon. Both should behave correctly.

In checkboxAlert, checkBeans is rebuilt for each call, but the static checkBoxAlertCheckedDatas is not reset. Whatever the previous dialog stored there probably leaks into the next callback, especially if the user checks nothing or dismisses the dialog. Setting it to null at the start of checkboxAlert, next to the checkBeans reset, gives every dialog a clean state. I still need to check that the code reading it treats null as "nothing selected" and does not throw.

The image sheet loop over imageSheetDatas uses contentEquals("http"). That is true only when the whole string is exactly "http", so iconUrl is never set from a real URL. The intent is clearly a prefix check, so startsWith("http") is the fix; it also covers https. If several entries match, the last one still wins, as before.

A test should cover two things: a second checkbox alert with no selection returns no leftover data, and an image sheet given a full http or https URL sets iconUrl.